The constraint-card binding has fallen out of step with its layout. It resolves its views and its layout through separate id holder classes rather than the app's own resource class, so lookups can miss. The frame inside the card is now declared under the fragment container id, which the binding does not look for. The layout's new actions row is also not exposed, so screens cannot reach it through the binding. The binding should resolve everything through the app's resources, find the frame under the id the layout actually uses, and offer the actions row as a required typed view.

Today `ConstraintCardBinding` holds eight required child views plus the root. Its `bind` method runs a chain of `ViewBindings.findChildViewById` calls inside the labelled `missingId` block. Before each lookup it sets `id` to the id it is about to try. On the first null it breaks out, so the code after the block resolves the resource name of that id and throws, naming the first missing view. `inflate` inflates the layout unattached, adds it to the parent by hand when `attachToParent` is set, and passes the root to `bind`. Every id comes from `IdIds`, and the layout comes from `LayoutIds.constraintCard`.

The root problem is those holder classes. The values that matter at runtime are the ones in `com.mivotro.packet.R`. Sibling bindings such as the web page binding are being moved onto `R` as well. So I am switching every lookup to `R.id` and the inflate call to `R.layout.constraint_card`, and dropping the `app.res` imports. One mapping is not a simple rename. The frame is declared as `fragmentContainer` in the resources, so `panelFrame` has to be looked up under `R.id.fragmentContainer`. I am keeping the Java field name `panelFrame` anyway, so existing callers keep compiling and only the lookup id changes.

The layout also has an actions container that callers need. I am adding a public `actionsLayout` field of type `ConstraintLayout` and giving the private constructor a matching last parameter. That constructor is private, so only `bind` needs to change to match it.

I could have made the new view nullable and skipped the break, since the code reads as if optional views were possible. I am not doing that. The class contract is that every child is required, and the doc comment moves from eight to nine to say so. A nullable field would also push null checks onto every screen that uses the binding. The cost is that any layout variant lacking `actionsLayout` will now fail at bind time, so I probably need to check the layout files, including any qualifier variants.

The new lookup goes last, after `panelThirdLayout`. That keeps the existing order, so a view missing from the old set is still reported first. As with the others, `id` is assigned before the lookup, so the exception names `actionsLayout` when only that view is absent. Two cases are unchanged: the unchecked cast of the root to `ConstraintLayout`, and the note that a true attach flag with a null parent throws in `addView`. Beyond this file, the layout must really declare a `ConstraintLayout` with id `actionsLayout` and a `FrameLayout` with id `fragmentContainer`. Anything else that still refers to `IdIds` or `LayoutIds` needs a look before those holders can go.

A test should inflate the real layout and check four things. All nine public fields must be non-null. `panelFrame` must be the view whose id is `R.id.fragmentContainer`. `actionsLayout` must be a `ConstraintLayout`. `getRoot` must return the inflated root. Calling `bind` on a layout without the actions container should throw `NullPointerException` with a message containing the `actionsLayout` resource name. A layout missing both an earlier view and the actions container should report the earlier one, which pins down the ordering.